When a user saves their company in the company-info dialog on the home screen, the home never finds out. The save result stays inside the dialog, so the user gets no confirmation on the home, and closing the dialog does not depend on it. The dialog should close once the company is saved, and the home should show a success toast that says "Your company has been saved." A failed save should also reach the home so it can respond. This matters because, without a confirmation, users cannot tell whether their company was recorded.

Right now `CompanyInfoDialogFragment` gets its `NavigationViewModel` through Koin's fragment-scoped `viewModel`. `AuthStateCollector` posts to `dialogMessage` and `finished`, then dispatches `LoadSuccessEvent` or `LoadFailureEvent`. Because that view model belongs to the fragment, the hosting activity cannot see any of it. The existing test matches this. It hosts the dialog in `PrivilegeActivity`, types "north", waits for two suggestions, picks one, taps the button, and only checks that `dialog.viewModel.finished` becomes true. Nothing checks what the user actually sees afterwards.

My fix is to switch the fragment to `activityViewModel`, so the dialog and the home share one `NavigationViewModel`. The collector will then dispatch actions named for this flow, `ShowCompanyInfoSuccess` and `ShowCompanyInfoFailed`, which the home can react to. I could have used a fragment-result callback or an interface on the host instead. But the view model already exposes `dispatchAction`, and the home probably already observes it for other actions. Reusing that path keeps one channel rather than adding a second. The home-side handling still needs doing and checking: it has to show a `SuccessToastDialog` tagged "CompanyInfoRecordSuccess" with the saved-company text, and the dialog has to be dismissed. I still need to confirm whether the home or the dialog itself does the dismissing, and that nothing else listens for the old event names.

One edge case comes with sharing the view model. `finished` and `dialogMessage` now outlive the dialog. A `finished` value of true left over from an earlier save could close a newly opened dialog straight away, so I need to look at how the dialog observes it. The failure path must also keep the dialog open and let the home report the error. The test will not cover that.

I will rewrite the test to host the dialog in `CoreActivity`, since that is the real home. It will type "northwind" and wait for exactly one suggestion, so the pick does not depend on row order. It will tap save, wait for the "CompanyInfoRecordSuccess" `SuccessToastDialog` in the home's fragment manager, and assert that its view contains "Your company has been saved." and that the dialog is no longer added. That checks the visible outcome rather than an internal flag.